Two tests at the end of the screens test class are a maintenance burden and should come out. One checks that a video note's circle shows its camera frame popup again after being hidden and shown, by reading a private `popupWindow` field through reflection and pumping the main looper. The other checks that the crop screen still opens a video whose first frame cannot be read, by changing the shadow media player's global media info. The suite should keep everything else as it is, including the recording test just before them.

The first test, `videoNoteCircleShowsItsPopupAgainAfterHiding`, builds a `TinyCircleLinearLayout` in a bare `FragmentActivity` and grabs its private `popupWindow` through `getDeclaredField`. It then toggles visibility twice, running up to 200 main-looper tasks each round until the popup shows. That ties the test to a private field name and to however many posted tasks the view happens to need, so any internal rework breaks it even when behaviour is fine. The second test, `cropScreenOpensAVideoWithoutAReadableFirstFrame`, writes a four-byte `clip.mp4` into the cache dir. It calls `ShadowMediaPlayer.setMediaInfoProvider` with a fixed 1500/0 info and never resets it. It then starts `MediaCropActivity` and expects exactly one `SnowVideoView` child in `media_crop_play_view`. That provider is static shadow state, so it can probably leak into other tests depending on how Robolectric resets shadows, and the file is left behind as well.

I am deleting both methods outright rather than rewriting them against a public hook. Neither view offers one I can rely on, and adding test-only accessors to production classes for this is not worth it. The recording test just before them stays exactly as it is, including its `stopRecording` call on the camera preview. The class's closing brace then follows it directly.

What else needs a look is the import block. The removed tests use `File`, `FileOutputStream`, `RuntimeEnvironment`, `MediaCropActivity`, `MediaType`, `Shadows`, `Activity`, `ViewGroup` and `TinyCircleLinearLayout`. Some of these are probably still used by other tests in the class, but any that are not will become unused and should be dropped if the build or lint complains. No new test is needed. The remaining suite should still compile and pass with these two cases gone, and no other test should have been relying on the media info provider they installed.